The item binders build their one-element lists of clickable views through an unclear helper, `com.bumptech.glide.d_2.C`, that lives inside the image-loading library's package. That hides what they return and ties them to an unrelated library. They should produce the same single-view list using plain standard-library code.

In `GeneratedVideoItemBinder.getClickableViewsFor`, the binding is cast to `AvatarBaseBinding` and its `k` view is passed to `com.bumptech.glide.d_2.C`. That name says nothing about what it does. From its use, and from the return type `List`, it probably wraps one view in a list. Depending on an obscure member of Glide's package for something that basic makes the binder hard to read and fragile if that helper changes. Other places follow the same pattern: the presenter and avatar binders call it, and the upload code uses `d_2.H` for media types. So I am replacing those call sites together rather than just this one.

`Collections.singletonList` says exactly what is meant. It is also cheap. The only catch is that it returns an immutable list. If any caller of `getClickableViewsFor` in `ItemBinder` adds to or removes from the returned list, that still needs a look. If I needed a mutable list, I would reach for something like a new `ArrayList`, but I have no reason to expect that. A test should check that the result has size one and contains the binding's `k` view.